The home and game-tab fragments expose their view model as `mViewMode`, the init method is called `initDate`, and callback parameters carry misleading names. These typos confuse readers and spread into tests. The naming should read correctly everywhere, tests included, with no behaviour change.

`NewMainFragment` and `GameTabFragment` both declare `val mViewMode by viewModels<GameViewModel>()`. `HomeJobsTest` reaches into the home fragment through that name twice: once to read the added-games DAO after the scan button is clicked, and once to call `searchLocalGame(null)` while checking that the loader closes. I am renaming the property to `mViewModel` in the fragments and `initDate` to `initData`. A public property rename breaks every outside caller, so the test must switch to `home.mViewModel` in both places or it will not compile.

I am keeping the test's assertions as they are. It should still check that the stored add list holds only "暗影狙击" and that a scan with a null game list dismisses the loading dialog. Elsewhere the `?.` calls on the DAO getters are being dropped, so those getters are probably non-null now. The test's `gameAddDao()!!` and `queryAllGame()!!` may then only produce warnings, which is worth a look but not required for this rename.